On the shop home screen, the load-more spinner can keep spinning after a page loads or a request fails, because only the refresh indicator is ever stopped. Refilling the goods list also risks stale or inconsistent rows. Both indicators should stop, and the list should show exactly the accumulated goods.

Right now each non-empty response, and an empty first page, refills goodsAdapter by calling getData().clear() and then addData(mList). The clear happens behind the adapter's back with no notification, and addData then reports only an insertion. The RecyclerView can end up out of step with the real contents. If the adapter's backing list ever shares a reference with mList, the clear would probably empty mList too, and nothing would be re-added. In onFinish, only finishRefresh is called, even though the existing comment says it also runs for load-more. So a load-more, or a failed one, never ends its footer animation.

I'll switch both the full-page branch and the empty-first-page branch to setList(mList), which replaces the contents in one step. I'm choosing it over setNewInstance, which would probably hand the adapter mList itself unless it were copied. I'll also call finishLoadMore next to finishRefresh in onFinish, since onFinish handles both kinds of request. The same pattern appears in the other list screens. A test should cover paging to 20 items without duplicates, an empty page 1 clearing the list, and a failed load-more stopping its indicator.